The ad loading code uses confusing names. The flag passed to the ad-request builder is called `testMode` in one interstitial loader and `showOnLoad` in the other. The native-ad load and failure callbacks on `AdManager` are named after interstitial and ad closing, though they only serve native ads. The names should say what the values really are, without changing any behaviour.

Today `InterstitialLoader` takes a `testMode` flag and `InterstitialLoadChain` takes `showOnLoad`. Both pass it unchanged as the first argument of `adManager.buildAdRequest`, so one parameter is read under two unrelated names. `AdManager` also has `enabled`, and that is probably the value these flags carry. I still need to check the call sites that build the loaders. Worse, `NativeAdLoadedListener` fires `onInterstitialClosed` when a native ad loads. `AdFailureListener` fires `onAdClosed` when a native load fails. `NativeAdLoadChain` sets those two callbacks to `NativeAdShownWrapper` and `NativeAdFailWrapper`, which makes the native flow look like interstitial handling.

I will rename the loader constructor parameters to `enabled` and the callbacks to `onNativeAdLoaded` and `onNativeAdFailed`. This is a pure rename: the waterfall order, counter handling and request arguments stay as they are. The callbacks are public vars on `AdManager`, so every other place that sets or reads `onAdClosed` or `onInterstitialClosed` must be found and updated. A test should confirm that a native load still calls the shown wrapper and that a failed load still moves the chain to the next tag.